In the activities and fragments that handle certificate and express callbacks, the TipDialog2 field has a misleading name. It is called progressDialog here and loadingDialog2 or loadingDialog3 elsewhere, yet it only shows the "no more deliveries" and "order does not exist" notices. The name should say what the field is for and be the same everywhere.

In TaskDetailActivity the TipDialog2 field is called progressDialog. It is created once during setup with new TipDialog2(this). Its only callers are onCertificateLimitReached, which calls showNoMoreDeliveryDialog, and onExpressNotFound, which calls showOrderNotExistDialog. Nothing in these uses shows progress. The sibling screens use loadingDialog2 and loadingDialog3, names that suggest loading and differ only by a numeric suffix. I am renaming the field to noticeDialog, and giving the fields in CollectionActivity and AlreadyInputFragment the same name, so the three places that implement these callbacks read alike.

This is a rename only. The construction, the timing and the two dialog calls stay the same, so behaviour is unchanged. I considered renaming the TipDialog2 methods as well, but they already describe what they do. The risk is a missed reference in each file, which the compiler will catch. No new test is needed beyond confirming that both callbacks still show their dialogs.